In the Swing listener window, much of the menu bar does nothing. Choosing New, Open..., Open URL... or Undo has no effect. Cut, Copy, Paste and Select All show their shortcuts but do nothing when picked from the Edit menu. New should open another listener, just as New Listener does. Open... should let the user pick a local YoYo file and load it. Open URL... should ask for a URL and load that. Undo should revert the last text edit, and the clipboard items should act on the listener text. These items should behave the same way in the AWT listener window.

Today actionPerformed in JToplevel reads the label of the clicked JMenuItem and handles New Listener, Close Listener and the later branches. Its own comment admits that New, Open..., Open URL... and Undo have no branch. The Edit items Cut, Copy, Paste and Select All are created with the DefaultEditorKit action names and then relabelled, but no ActionListener is ever attached to them. Clicking those items therefore never reaches any code. Only their accelerators do anything, and probably only through the text component's own key bindings.

My fix stays with the label-dispatch pattern that is already there rather than switching to action objects. The AWT Toplevel dispatches the same way, so the two windows remain parallel. I attach this as the listener on the four Edit items. In actionPerformed I match their relabelled texts and call cc.cut(), cc.copy(), cc.paste() and cc.selectAll() on the JCommandCenter. I also considered binding the items to the editor-kit actions by name, since the names are already there. I chose not to, because then half the menu would dispatch through one mechanism and half through another.

New shares the New Listener branch. Open... uses an AWT FileDialog in LOAD mode with a *.yoyo filter. If the user does not cancel, it builds a "file:" path from the chosen directory and file name. For Open URL... I reuse TextDialog to ask for a string. In both cases I don't write a separate loader. I run a load command through cc.runLine, so the file goes through the same path the boot file uses, including any errors that appear in the listener. The path or URL sits inside a quoted YoYo string, so I pass it through quote() first. Otherwise a path that contains a quote or backslash would break the line. A null result from either dialog means the user cancelled, and then nothing should run.

For Undo, Swing already provides UndoManager. I create one per window and register it on cc's document in createComponents, right after the context is wired up. The Undo branch calls undo() only when canUndo() is true, so the first Undo in a fresh window does not throw CannotUndoException. Each window has its own manager, so undo never reaches across listeners. The AWT TextArea has no undo support, so Toplevel will need its own version. It can keep the previous and current text in a TextListener and restore the previous text on Undo. That is a single level of undo, which is enough for parity.

windowInit also sets YoYo.yoyoframe to this window. Dialogs and other code that need a parent frame probably read that field, so it should point at a Swing window whenever one is opened. Because it is set in every windowInit, it ends up pointing at the most recently opened window, not the first. I still need to confirm that quote() and TextDialog exist and can be reached from both toplevel classes, and that TextDialog returns null on cancel.

Tests should click the real menu items with doClick, so they prove the listeners are attached. New should produce a second window, and Close Listener should make that window non-displayable. Open URL... needs its dialog answered from another thread. It should point at a temporary file that defines a procedure, and the test should wait until that procedure is defined in the global object, then call it. Undo after some typing should restore the earlier text. For the AWT window, the same scenarios can be driven through actionPerformed with a synthetic MenuItem event.